In ArtistActivity, a few local variables and parameters use names that are misleading or break the class's conventions. A local in refreshView carries the "m" member-field prefix even though it is not a field. The parameter of setupViewPager does the same. The theme index in setupTheme is called "position", which suggests a list or pager position rather than a theme. These names make the code harder to read and invite confusion with real fields. They should get plain, accurate names, and behaviour should not change at all.

In refreshView, the local holding musicSrv.getCurrentSong() is named mCurrentSong. The class uses the "m" prefix for nothing else I can see here; fields are plain, like iconPlay, currentSongTitle and artistName. So a reader could reasonably think mCurrentSong is a field cached somewhere. The same goes for setupViewPager's ViewPager parameter, named mViewPager. In setupTheme, the value from MusicApplication.getActiveTheme() is stored as "position" and then switched on. That reads like an adapter or pager position, which is especially misleading in an activity that also sets up a ViewPager.

The fix is a pure rename: currentSong, viewPager and activeTheme. I'm not adding fields or restructuring anything. Each is a local or parameter, so the rename stays inside its method, and every use in that method has to follow. In refreshView that means the three setText/setImageURI calls. In setupTheme it is the switch expression. In setupViewPager it is the setAdapter call.

I'll check that the new names don't shadow anything. If the class declares a field named viewPager, the parameter would shadow it inside setupViewPager. The method only calls setAdapter on whatever is passed in, so behaviour stays the same, but it's worth a look. Nothing outside these methods refers to local names, so no other file needs to change. There's no behaviour to test. A successful build, plus the artist screen still showing the current song, the right theme gradient and the Tracks/Bio tabs, is enough confirmation.